The frame size for mono 16-bit audio is defined once as a private constant in AudioDevice. The render and capture tasks each hard-code the same value as `1 * 2`, so the three can drift apart. Separately, the Android 13 receiver-flag check compares against a bare 33. Both should state their intent clearly and share one source of truth.

AudioDevice keeps BYTES_PER_FRAME = 2 as a private constant. RenderTask and CaptureTask cannot see it, so each computes its own bytesPerFrame as `1 * 2`. That only works by coincidence. If the frame format ever changes in AudioDevice, the tasks would size their buffers wrongly without any error. The simplest fix the code suggests is to drop `private` and keep the constant package-visible, not public, because the tasks are package-private classes. Both tasks then read AudioDevice.BYTES_PER_FRAME. I am not adding a new constant or passing the value through the device instance, since it is a fixed format property.

In the same class, the RECEIVER_NOT_EXPORTED branch tests SDK_INT >= 33. I swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so behavior does not change. Tests should check that the tasks still size buffers to 960 bytes for 480 frames at 48000 Hz. They should also check that receiver registration still takes the flagged path on API 33 and above.